The static inflate and bind helpers in the ticket-page binding class, and in the other generated binding classes, each assign `DataBindingUtil.a` to a local `DataBinderMapperImpl` that nothing ever reads. This dead local, and the import it needs, only add noise and a needless reference to a field with an unclear name. The helpers should just delegate, with no change in behaviour.

Today the three-argument `inflate`, the one-argument `inflate` and `bind(View)` in `IncludeTicketPageBinding` each start by reading `DataBindingUtil.a` into a `mapper` local. They then delegate to the overload that takes a binding component, passing null. The local is never used. A comment claims the read exists so that `DataBindingUtil`'s class gets loaded. The delegated call probably goes through `DataBindingUtil` anyway, so that side effect looks redundant, but I still need to confirm it. I will drop the local and the `DataBinderMapperImpl` import, since no other code in this file appears to use it. `DataBindingUtil` stays imported.

The same pattern shows up in the other bindings: the QR share and check fragments, the full-screen ticket page, the sub cell, the footer, gatepass and the ticket list cell. I want them all handled together so none keeps the stray import. Removing these references means the build no longer needs `DataBinderMapperImpl` to be visible from these classes.

The leftover comments about loading the mapper class no longer match the code. I should reword or remove them, and the same goes for the gatepass comment about the unread local.

For tests, I want to pin down that each overload still returns a binding whose root is the inflated or passed view. I also want to confirm that `bind` on a view that is not the layout's root still fails the same way it does now.